The login flow test cannot run under Robolectric at the moment. Starting the app's own Application brings up SDKs the test environment does not have. The services the login jobs look up are not found, because the app's generated service lookup does not build yet. Two checks also test the wrong thing. One expects the "get code" control to be disabled while there is no phone number, instead of checking that no code is requested. The other reads the toast message in a way that misses the text of the app's custom toast. The test should run end to end and check what a user actually sees.

Right now LoginFlowTest runs with the default Robolectric setup, so the manifest's Application class starts up and tries to bring up third-party SDKs. The login jobs then resolve IUserInfo, LoginApi, the thread pools, the key-value store, the app config and analytics through Services. Nothing registers them, because ServiceImplLookup does not build yet. I'll pin the test to a plain android.app.Application with @Config and register the services in setUp before the backend starts. I'll use the app's real implementations where they stand alone, and simple ones over the test Application for config, store, pools and analytics. I'm registering them one by one rather than trying to get the generated lookup working here, which is a larger job. The registry probably persists across tests, so registering again on each run needs to be harmless.

The first assertion checks that tv_get_code is disabled while the phone field is empty. The screen probably leaves the control clickable and refuses in its click handler, so the enabled state doesn't capture what matters. I'll click it and assert that the backend's passport state has no "sent" entry, meaning no code was asked for. Then I'll idle the main looper for a second so anything that click posted settles before the phone number is typed.

ShadowToast.getTextOfLatestToast doesn't seem to give back the message here. That is probably because the app shows its toasts with a custom view. I'll read the TextView with id R.id.text from the latest toast's view instead, null-safe throughout, so waitFor keeps polling until the toast appears. The test should still pin down that a wrong code shows login_fail_hint and leaves UserInfoDelegate.isLogin() false. The later steps of the flow need a look to confirm they run with these services in place.